The code has picked up redundant noise that makes it harder to read and draws IDE and lint warnings. In the navigation view, values that already have the needed type are cast again, both where the distance-circle labels are drawn and where the bearing/distance line is formatted for km, statute miles and nautical miles. Similar clutter exists elsewhere in the project. I want these spots tidied so that the code says only what it means. What the user sees must not change: circle labels drawn in the same places and the same bearing and distance text.

The navigation view draws each distance-circle label twice: first a black fill-and-stroke pass, then a green fill pass. Each pass calls canvas.drawText with the formatted radius at sp.x and at a y position above or below the circle. The x argument is written as (float)sp.x, but the y argument uses sp.y arithmetic with no cast, and drawText takes float coordinates. That means sp.x is already a float, so the cast does nothing and only suggests, wrongly, that a conversion is happening. I can drop it from all four calls without any effect on where the labels land.

The bearing line has a similar pattern. For each unit case (km, mi and the default nm), the distance is written as ((float)distanceTo) divided by 1000, Constants.MI or Constants.NM, and formatted with %.3f. distanceTo is probably already a float, in which case the cast is a no-op. I still need to confirm its declared type before removing the cast. If it turned out to be a double, removing the cast would pass slightly more precision into the division. At three decimals that would almost never show, but then the change would no longer be purely cosmetic, and I would want to know that. The quotient type depends on whether Constants.MI and Constants.NM are float or double. %.3f accepts either, so the format string stays valid. The Math.round(bearingTo)%360 part and the bearingType suffix stay as they are.

I could also reword the formatting or pull the repeated String.format into a local variable, since the same string is built four times in the circle-label block. That is a real refactor, though, and I want this pass to be mechanical and easy to review. Removing the casts is the least change that clears the warnings. The same spirit applies to the other files touched alongside: boxed Double locals become primitive double, fully qualified class names that are already in the same package become short names, == true goes away, and extra parentheses are dropped.

There is little new behaviour for a test to pin down. The useful check is that output is unchanged. Formatting the bearing text for a known bearingTo and distanceTo in each of the three unit modes should give the same strings as before. The circle labels should still render at the same coordinates with the black-then-green double pass. A clean compile also confirms that the remaining types line up with drawText's float parameters.